The potion command rejects a literal value of -1 with "Not a valid number.", even though it is a valid number, because a parse failure and a real -1 look the same. Genuine parse failures should still be reported, while -1 should reach the setter like any other number.

Right now `checkFloat` catches any parse exception and returns -1f. `execute` compares that result to -1 and reports an invalid number when they match. So typing -1 is treated exactly like typing garbage. That sentinel collides with a value in the accepted range. Since the method already returns a boxed `Float`, the cleanest fix is to return null on failure and test for null in `execute`. Picking another magic number would only move the collision somewhere else. Comparing against null also avoids unboxing at the check.

The ordering comment still holds: the number is validated before the subcommand is known, so an unknown subcommand with a bad number still reports an invalid number. I should update the Javadoc to say null. Any other place that calls `checkFloat` and unboxes the result still needs a look, because unboxing null would throw. Tests should pin down three cases: -1 is accepted and applied, a non-numeric argument yields "Not a valid number.", and an unknown subcommand with a bad number still gets that message.